The menu test checks the registration-error notification tap by inspecting the action and flags of the intent MainActivity was launched with. That says nothing about whether the tap actually brings MainActivity to the front. The test should check the visible outcome instead.

Right now the test starts SipService with VDS_REGISTRATION_ERROR_CHECKED and pumps the host. It then asserts that main.getIntent() has ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. Those are details of how the service builds its launch intent, and main.getIntent() is probably the intent that first created the activity rather than whatever the service sent. The real requirement is simpler: the tap brings MainActivity forward, without a crash from a service starting an activity without NEW_TASK or from an intent that has no action. So I'll assert that host.current(MainActivity.class) is the same instance as main. That covers both failure modes, because a crash would fail the test before the assertion.

This way the test no longer depends on how the service builds its intent. It does still require that no second MainActivity instance gets created. With the flag assertions gone, assertTrue may no longer be used in this file, so its import needs a look. assertSame needs to be imported if it isn't already. The nearby tests are being tidied in the same spirit, with unused imports removed and assertions that report the screen when they fail.